The stop forwarder used in the login flow of the tracking fragments currently ends the activity by calling the presenter's static stop. What the flow needs at that point is to take the user directly to the main screen, so after login they land in the app instead of on a closed activity.

ActivityStopForwarder is a stateless Consumer held as a single shared instance. Its accept casts the argument to Activity and passes it to LoginPresenterImpl.stopActivity. The login flow wants this callback to open the main screen directly. So I am repointing it to LoginPresenterImpl.openGlobalActivityDirectly and updating the class comment to say that. The cast stays the same, so a non-Activity argument still throws. Because the forwarder needs no presenter instance, it can stay a singleton. I am keeping the class name even though it no longer matches what the class does, so callers don't have to change.

The sibling forwarders change the same way. The close forwarder moves to openGlobalActivity, and the back forwarder moves to checkTerms. I still need to check that openGlobalActivityDirectly exists as a static on the presenter, and that nothing else relies on the old stop behaviour. A test should confirm that accept with an Activity triggers navigation to the main screen rather than finishing the activity.